The two ways of connecting to a queue manager in MQHandler, the plain connect and the secure-options connect, each carry their own copy of the same post-connect step. That step reads the command level, turns on properties support above level 600, reads the character set, and drops the connection if any of that fails. Keeping two copies in step is error-prone, and they already differ in small ways. I want a single shared place for this step, with behaviour unchanged: the same fields get set, the same condition applies, and a failure still disconnects and then reports the original error to the caller.

Right now, after each `new MQQueueManager(...)` call, there is an inline try block. It sets `connectionSettings.commandLevel` and `cmdLevel` from `getCommandLevel()`. When the level is greater than 600 it sets `highCommandLevel`, `propertiesSupported` and `propertiesEnabled` to true. Then it reads `characterSet` from `queueManager.getCharacterSet()`. On an `MQException` it calls `disconnectQuietly()` and rethrows. `disconnectQuietly` is a small private helper that disconnects and logs any `MQException` it gets through `TraceLogger` under the name "disconnectQuietly". The two copies are the same apart from a blank line, which shows how easily they drift apart.

I'll move the whole block into one private method, `inquireLevels()`, which throws `MQException`, and call it from both connect paths in place of the inline copies. The method that would be left, `disconnectQuietly`, then has only this one caller, so I'll fold its disconnect-and-log into the catch of `inquireLevels`. The log entry will then carry "inquireLevels" as its method name. I could instead keep `disconnectQuietly` as its own helper, but a helper with a single caller adds nothing. Other code may still call `disconnectQuietly`, so I need to check for that before removing it. The key detail is that the original `mqe` is rethrown, not the disconnect error, so callers see the real failure. In the secure path, the outer `catch (MQException mqe)` still receives that exception as before.

Edge cases: if `disconnect()` fails too, that error is only logged and the inquiry error still reaches the caller. The threshold stays strictly above 600. A test should check, for both connect paths, that a level above 600 turns on all three flags, that a level of exactly 600 leaves them as they were, that `characterSet` gets filled in, and that a failed inquiry disconnects and rethrows the same exception.